The component for rejection limits no longer compiles. Its providers call accessor methods on the dependencies interface that do not exist under those names, such as getTargetVerificationLevelUseCase and getToggleConfigUseCase. These calls need to match the accessor names the dependencies actually expose so the module builds again.

Inside DaggerRejectionLimitsComponent, the nested provider classes for GetTargetVerificationLevelUseCase and GetToggleConfigUseCase obtain their instances from `deps`. They do this by calling getTargetVerificationLevelUseCase() and getToggleConfigUseCase(), each wrapped in Preconditions.checkNotNullFromComponent. The accessors on the dependencies interface are probably declared as properties named after the type, for example getTargetVerificationLevelUseCase. A property like that turns into a getter with a doubled prefix, getGetTargetVerificationLevelUseCase(). So the current calls refer to methods that do not exist. The same mismatch shows up in several sibling components, such as the rejection notification and verification limits components, and they need the same fix.

I'm going to change the calls to the accessor names that really exist instead of renaming the interface members. Renaming those members would break every other consumer of them, and those consumers probably already use the current names. Both the wrapping and the return types stay exactly as they are. I still need to check the rest of this file for providers that have the same naming issue. A build of the module is the real check. On top of that, a test that builds the component with stub dependencies and resolves both providers would confirm the wiring.